The log sender, the per-instance delayed sender and the log manager worker threads are each created with a bare integer priority of 10. Nobody reading the code can tell what that number means or whether it is the intended level. These threads should use Android's named background thread priority, so that the intent is plain and logging work clearly stays out of the way of foreground work.

The code creates three HandlerThreads in LogSender: "log-sender", lazily under a class lock in the constructor; "delayed-log-sender", once for every instance; and "log-manager", lazily in the static synchronized getManagerHandler. Each one passes the literal 10 as its priority. On Android the HandlerThread priority argument is a Linux nice-style value, the same scale that android.os.Process thread priority constants use. That scale is not java.lang.Thread's 1–10 range. The literal therefore reads like a Java "max priority" even though the intent is almost certainly a low background priority. I believe Process.THREAD_PRIORITY_BACKGROUND is that same value of 10, so replacing the literal with the named constant should not change how these threads are scheduled. It only states the intent. I'll import android.os.Process and use the constant in all three places. I'm not choosing a different level such as THREAD_PRIORITY_LOWEST, because that would be a behaviour change rather than a clarification.

Other parts of the project probably create threads with the same literal, and those still need a look. A test could start a sender and check that each thread reports the background priority via Process.getThreadPriority on its thread id.